On the yifs multi-item delivery screen the pay button can be used when it shouldn't be. Once a payment is confirmed, the button is usable again before the server has answered. After a successful payment the item list reloads, and if that reload fails the button still accepts taps as if the old selection were valid. Also, after a reload the select-all markers can still show a group as fully selected. Paying must only be possible with items loaded and actually selected, and never twice for one confirmation, because a stray payment spends the player's coins.

Today onPayOrDeliverClicked checks only paySelectState. If it is not 0 and an address exists, the button is disabled and the confirm dialog opens. The confirm callback's solve enables payOrDeliverIma again straight away and then sends the request to /Yifs/payMoreYifsOrders.do. On success it calls showOrderRecordByType to reload the list and shows "支付成功". So between confirming and getting the answer, the button is live. A second tap opens another dialog with the same ids, which can lead to a second charge.

The reload is the other gap. While the records are loading again, and if that load fails, userSimpleOrderRecordEntity is probably left empty. Nothing in the click handler looks at it, so with paySelectState still set from before, the button still leads to a payment. The button-state code is no better: it disables the button only when paySelectState is 0. Nothing selected means a total of 0, which any balance covers, so an empty selection still leaves the button enabled. When fresh records arrive unselected, selectAllState1..3 and the selectAll icons keep their old values. The next tap on select-all would then toggle the wrong way.

My fix has four parts. The click handler refuses with "不可支付" when userSimpleOrderRecordEntity is null, just as it does for paySelectState 0. The button-state code also disables the button when getMailCardNum(userSimpleOrderRecordEntity) is 0. Where the strategy groups are reset on a fresh load, I clear the three select-all flags and set their icons back to menu_select_no. Finally, solve no longer re-enables the button. I add an onError override that calls super and then enables it. That way a network failure lets the user retry, and a success leaves the button disabled until the reloaded records drive the state again.

I could add a separate "payment in flight" flag. But the button's enabled state already means "can pay right now", and the cancel path already uses it. Keeping one source of truth is simpler, and the selection-count check re-derives the state whenever the records come back.

Some edge cases still need a look. The button-state method may run while the records are null, so I have to confirm getMailCardNum copes with a null entity. If the pay answer arrives as a non-success code inside onResponse rather than through onError, the button may stay disabled. I need to check that branch rather than assume it recovers. The gashapon screen has the same pattern: an immediate re-enable in solve, no null guard and stale select-all flags; the general delivery screen has the immediate re-enable and no null guard. They should get the same treatment so the three screens behave alike.

The test should open the yifs screen from the prize list with an address present, then wait for one record and tap select_all1. Next it makes /Yifs/UserYifsMailOrderRecord.do fail. It pays and confirms, then waits for "支付成功" and lets everything settle. After restoring the endpoint, one more tap on the pay button must show "不可支付", and the player's yifsCoin must still read 42. That proves no second payment went out.